A rewarded ad unit can't be loaded again after its first load: the same underlying ad object is reused for every request, so later loads, including the automatic reload after an expired ad, don't give a fresh ad. Each load should produce a new ad whose loaded state matches that load.

Right now the class comment says the underlying RewardedAd is created once and reused for every load. So the load path, which logs the request and may set the pending timing to "auto_load_after_expired", calls rewardedAd.loadAd on that same instance each time. The Google RewardedAd object of this style is probably one-shot. Once it has been shown or has expired, loading it again does not give a usable fresh ad. isLoaded then reports the state of a stale object.

I'll build a new RewardedAd(context, adUnitId) right before loadAd, so every request gets its own object. I'll also update the class comment to match. The existing order stays: loading is still set only after loadAd returns, so a throw from the constructor or the load leaves loading false. Two things probably need a look. First, whether loadCallback3 or the show path keeps a reference to the old instance. Second, whether context is still valid when a reload happens later. A test should pin down that a second load after show or expiry creates a new instance and that isLoaded follows it.